In the registration validation mapping, the branch that builds the password error message for SCPControlType "2" uses two locals named only s1 and s2. A reader cannot tell which one holds the general password error label and which holds the security-level hint. I want these locals to have names that say what they hold, so the branch reads clearly. The resulting message must stay exactly the same.

When SCPControlType is "2", the code first reads the "ML_Err_PwdValidation" label into s1. It then picks a security-level label into s2: "ML_Security_High" if securityLevel matches PASSWORD_SECURITY_HIGH ignoring case, "ML_Security_Medium" if it matches PASSWORD_SECURITY_MEDIUM, and "ML_Security_Low" otherwise. In each case, newlines (\r\n or \n) are replaced with "<br />". Finally it joins s1 and s2 with " <br /> ", runs the result through Utility.fromHtml, and stores the text in validation.invaliderrormessage. The code works. The problem is only the names: s1 and s2 hide their roles, even though the comments already explain the branch logic.

I am renaming s1 to passwordErrorText and s2 to securityLevelText. The deferred-initialization pattern stays as it is: a val declared without a value and assigned once in each branch. Turning this into an if-expression or pulling the label key into one variable would be tidier. But that changes the structure, and I want the edit to be clearly behavior-neutral, so I am leaving it for later. The stray semicolons also stay for the same reason.

Both names are local to this block, so nothing outside it needs to change, and shadowing is not a concern. A test, if one is added, should check the final invaliderrormessage for each of the three security levels, plus the empty or unknown level falling back to low. The output should be identical before and after the rename.